AudioService asks for audio focus by passing a bare integer as the duration hint to audioFocusHelper.requestFocus. A reader has to know the AudioManager codes to see what kind of focus is requested. The call should state its meaning by name and keep the same behaviour.

Today requestAudioFocus runs only when audioFocus is not already Focused and audioFocusHelper is non-null. It passes 1 to requestFocus and sets audioFocus to Focused when the helper reports the request granted. The helper forwards that hint unchanged to AudioManager.requestAudioFocus on the music stream. In AudioManager, 1 is AUDIOFOCUS_GAIN, a long-term, non-transient gain. So the literal is correct, just opaque. SoundboardService passes its own literal 3 for a transient, duck-allowed request, so the two uses are easy to mix up.

I'll import android.media.AudioManager and use AudioManager.AUDIOFOCUS_GAIN. It compiles to the same value, so the guard, the state change and the outcome all stay as they are. I'm not adding a named constant on AudioService, because the framework constant already names exactly what is meant. The same cleanup is going into the helper and the soundboard service. A test probably only needs to confirm that requestFocus receives the permanent-gain hint and that audioFocus becomes Focused only when the request is granted.